The wish list screen in DeseosFragment misbehaves when its view is rebuilt or the user leaves before the network request finishes. If the request answers after the fragment has detached from its activity, building the error alert uses a null activity, which can crash the app. The progress dialog is only hidden, never really closed. And when the view is created again without the fragment being recreated, the list shown is a fresh empty one, not the one the pending request fills. Loading and failing should never crash, and the results should reach whatever view is on screen.

Right now the view setup in DeseosFragment always builds a new ArrayList of Deseo and a new AdaptadorDeseos and attaches them to the RecyclerView. The Volley request probably holds on to the adapter and list that existed when it was sent. So if the view is torn down and rebuilt while the fragment instance lives on, for example through the back stack, the request writes into the old list, and the new RecyclerView stays empty. I only want to create the list and adapter when adaptador is still null, and then attach that same adapter to whatever view exists. This is better than re-sending the request on every view creation, which would duplicate network calls. A short comment will explain why the guard is there.

In both the JSONException branch and onErrorResponse, the code passes DeseosFragment.this.getActivity() to an AlertDialog.Builder with no check. A response that comes back after detach hands it null and crashes. I will wrap each builder in a getActivity() != null check and skip the alert when the fragment is detached. The progress dialog still has to be dealt with in both cases, so pDialog stays outside the guard. I am changing hide() to dismiss(), because a hidden dialog stays tied to its window and can leak it once the activity goes away.

ConstructorasFragment, EventosFragment and ClasificadosFragment get the same guard and dismiss treatment, so the pattern matches across screens. The success path of this fragment may also touch the activity, and that still needs a look. A test should cause a network error and a malformed response after the fragment detaches and check that nothing crashes and the progress dialog is gone. It should also rebuild the view during a pending request and check that the items appear in the new RecyclerView.